The fitness view loading chain in case 7 of ApplyDispatcher reads the wrong members of the FitnessViewFactory. It loads from the factory's parent and runs its stages on the factory's executor. It should fetch from the factory's adapter and run every stage on the factory's emptyView executor, so the view pipeline uses the intended data source and thread context.

Case 7 currently takes the captured FitnessViewFactory and casts its parent field to FitnessViewFactory. It calls load() on that and wraps the result in a ChainedFuture. The chain is then transformed with SwitchFunction2(viewFactory2, 15), async-transformed with ApplyDispatcher carrying the Instant at case 9, and finally transformed with IndexedSyncStep(12), with all three stages on viewFactory2.executor. The problem is that the source and the executor are read from the wrong fields. The data should come from the adapter's fetchAsync(), and the stages should be scheduled on the object held in emptyView, cast to Executor.

I keep the chain's structure unchanged: the same three steps, in the same order, with the same arguments. I only swap the source and the executor, and I use emptyView consistently for all three stages. Mixing the two executors would give inconsistent threading. The casts are unchecked, so I still need to confirm that adapter really holds a FitnessViewFactory with fetchAsync() and that emptyView really holds an Executor. A test should check that the adapter's fetchAsync result flows through case 9 and IndexedSyncStep(12), and that each stage runs on the emptyView executor.